On a fresh start, the media store can take a while to answer. During that time its queries return nothing. If the user opens the library page then, they get no sign that anything is happening. The page probably just looks empty or broken.

Instead, opening the library in that state should bring up a scanning progress screen. That screen should stay up while the media store is silent and close by itself with a success result once it answers, so the library can then fill in. The behaviour needs a regression test.

The main screen switches pages through the menu buttons such as menu_playlist and menu_library. The library page's content comes from media store queries, which probably go through MusicUtils. When the provider is registered but not ready, a query comes back as a null cursor. I need to check how each caller handles that today, because a null cursor likely leaves the library empty with no explanation.

My plan is to have MusicUtils, on a null result, launch a separate scanning activity with startActivityForResult. That activity keeps retrying the query and finishes with RESULT_OK once a real cursor arrives. I prefer a result-returning activity to an inline spinner because the main screen then gets a clear point at which to reload the library.

I also want it shown only once per process, so that several queries failing together do not stack several progress screens. That means a static flag in MusicUtils. Robolectric keeps static state between tests, so AppTestBase has to reset that flag to false next to the existing reset of distinctMediaDirs. Otherwise, whichever test runs first would hide the screen from every test after it. The retry loop must not finish early while the cursor is still null, and it must stop retrying once the activity is finishing.

For the test, I register a content provider under the "media" authority whose query always returns null. I then go from the playlist page to the library and check that the next started-for-result activity is the scanning one. I build that activity from the captured intent and assert it does not finish while the provider is still silent. Next I register the real host MediaStoreProvider, let time pass, and assert the activity finishes with RESULT_OK.